The test suite has two copies of the same small helpers. The setup tests have their own way to tap a toolbar menu item and to choose a row in a list dialog. The goals tests have a separate, more complete set that does the same jobs plus a few more. The setup, statistics and main-screen tests should all use one shared set of helpers from the common base test class, so that a fix to how dialogs or menus are driven reaches every test. The tests should keep checking exactly what they check now.

Right now SetupTestCase has two static helpers. menu(activity, itemId) calls shadowOf(activity).clickMenuItem and then idles. chooseInDialog(which) takes ShadowDialog.getLatestDialog(), casts it straight to androidx.appcompat.app.AlertDialog, clicks the given row of its list view and idles. Separately, GoalScreens in the goals package has clickMenu, which does the same thing as menu. It also has pick, which does what chooseInDialog does but handles both the androidx and the framework AlertDialog and idles the main looper before it fetches the latest dialog. Beside those it has press, dialog, dialogTexts, next, returnResult, text and texts. So two tested areas keep two vocabularies for the same actions, and the setup version is the weaker one.

The fix I'm going with is to move the GoalScreens helpers up into AppTestCase, which every test already extends, and delete both the setup pair and the goals copies. I could instead have widened SetupTestCase and made GoalScreens call into it. But SetupTestCase is package-private in the setup package, and the goals tests use these helpers too, so the only shared place is the base class. I'm keeping the goals names clickMenu and pick rather than menu and chooseInDialog. The goals version is the more general one, and keeping its names means the goals tests need no renaming, only a different source for the helpers.

In SetupWizardTest this is a mechanical rename. Every menu(x, R.id.action_setup_next) becomes clickMenu(x, ...), and every chooseInDialog(n) becomes pick(n). The comments stay as they are: "in a review cycle" for 1 and "on fixed study days" for 0. The same rename happens in ManualSetupTest, in StatisticsTest's filter helper and share step, and in MainScreenTest's goal-type choice after the FAB. SetupTestCase loses the AlertDialog and ShadowDialog imports with the two methods. GoalScreens loses the imports only those helpers needed, but it keeps goalsTab and any helpers specific to goals. AppTestCase gains the imports for Dialog, Intent, ListView, ShadowActivity, ShadowDialog and the rest.

There is one edge case in the change of behaviour. pick idles before it reads the latest dialog, but chooseInDialog did not. After clickMenu has already idled, an extra idle should change nothing. In the wizard, the dialog after "next" on the subjects step is shown from the menu handler, so the latest dialog is still the one I want. The cast also gets looser: if any of these screens builds a framework AlertDialog, pick now works where chooseInDialog would have thrown a ClassCastException. In the wizard's error test, the toast checks after clickMenu rely on the idle inside it. clickMenu idles just as menu did, so ShadowToast.getTextOfLatestToast should see the same messages.

I also need to check that no name in AppTestCase clashes with a method already in a subclass. idle(), used throughout SetupTestCase, is probably defined in AppTestCase. The texts(View) overload from GoalScreens must not shadow SetupTestCase's texts(RecyclerView, int), which the wizard test calls with a recycler view and an id. Different parameter lists mean they overload, but that still needs a look once both sit in one hierarchy. The paywall helper arriving in AppTestCase at the same time belongs to other tests, and I won't touch it here.

For tests, nothing new has to be pinned down. The existing setup wizard flows are the check: the review-cycle path ends at MainActivity with six subject times, the fixed-days drag keeps Roman Law, and the empty-subject and zero-per-weekday cases show their toasts and start no activity. Together with the statistics filters and the goals FAB choice, they should pass unchanged once the rename is done. If one fails, that points at a difference between the old and new helpers rather than at the app.